A successful sign-up and a successful log-in get back the same kind of reply: a token plus a detail block with the user id, referral code, ad tab keys, click counts and ad timing limits. The registration screen stores all of this, but the log-in screen needs the same storage and should not keep its own copy that can drift. Both screens should persist the reply the same way, so that a user who logs in ends up with the same stored session, referral code and ad settings as one who has just signed up.

Today the registration response handler, once `flag` is "true", reads `Constants.data`, parses it and does all the storing inline. It pulls `Constants.token` and stores it with `Utils.setPref`. It parses the `Constants.detail` string into `Detailjsonobject` and stores the id and referral code. It saves the `tabOther` and `tabOther1` arrays, sets `Utils.current_click`, and sets max click via `Preferences` and `Utils.max_click` unless the value is the string "null". It also stores the min and max ad seconds. Only after that does it show the toast and call `NextActivity()`.

The log-in screen gets a reply with the same shape and needs exactly this storage. Copying the block a second time would make two places to keep in step whenever a new key is added to the detail block. So I am moving the whole sequence into one public static method on this activity. It takes the parsed data object and a `Context`, and declares `JSONException`. The registration handler will call it with `new JSONObject(data)`, and `LoginActivity` can call the same method. A static method on the activity is the smallest move. It uses nothing from the instance except the context, which I pass in, and everything else it touches, `Utils`, `Preferences` and `Constants`, is already static. A separate helper class would be tidier, but it is more churn than this needs.

Inside the method, `Detailjsonobject` becomes a local. In the handler it was assigned without a declaration, so it is probably a field of the activity. I still need to check whether anything else reads that field after registration. If something does, it would now stay unset. The handler also no longer reassigns its own `jsonobject` to the inner data object. That only matters if later code in the handler read values from the inner object, and the toast uses `message`, which is read earlier, so this looks fine.

I want to keep the behaviour exactly as it is, quirks included. `tabOther1` is still fetched whenever `tabOther` is present, so a reply that has `tabOther` without `tabOther1` still throws. The "null" string check on `max_click` stays, but a non-numeric value still makes `Integer.parseInt` throw. Because the method throws `JSONException`, the caller's existing catch handles parse failures as before. Any storing done before the failure point is kept, as it is today. `current_click` and the ad seconds still use `getInt`, so their failure modes do not change either.

Beyond this file, `LoginActivity` has to be changed to call the shared method in place of whatever it does now. It also needs a look to confirm it passes the inner data object and not the outer response. If its current handling stores a different set of keys, moving it onto the shared method will change what log-in saves, and that should be checked on purpose. Imports of `JSONException` and `Context` in this activity also need to be there.

A test should feed a sample data object through the method and check the stored values: the token, id and referral code prefs, the tab keys, `Utils.current_click`, `Utils.max_click` together with both `Preferences` max click values, and the min and max seconds. It should also check that a "null" `max_click` leaves the previous limits alone, and that a missing `detail` raises `JSONException`. The same fixture run through the log-in path should leave the same state behind.